The reminder screen for period settings keeps its on/off switch state in a field named as if it meant "first women's health setup", which misleads anyone reading or calling it. I'd like a clearly named way to read and set the switch state, and a clear "reminder switched on" action.

Today the activity keeps the reminder switch state in `isFirstWomensHealthSetting`, a public `@JvmField`. The switch listener for kind 25 writes it directly. When the switch turns on, the listener calls `scheduleMenstruationReminder`, which works out the next reminder date and sets an exact alarm through AlarmManager. Nothing in the names says the field is the switch state, or that scheduling is what "on" means.

I don't want to rename the field. It is exposed as a raw JVM field and the listener already assigns it, and other callers probably do too, so a rename would spread. Instead I'm adding `remindEnabled`, a plain property whose getter and setter go straight to `isFirstWomensHealthSetting`. That keeps one source of truth and no second copy that could drift. I'm also adding `enableRemindItems`, which just delegates to `scheduleMenstruationReminder`, so the scheduling logic stays in one place. Because the new property is not a `@JvmField`, Java callers would see a getter and setter, not a field. Tests should check that writes through either name are visible through the other, and that `enableRemindItems` schedules exactly what `scheduleMenstruationReminder` does.